In TodayPageTest, registering a launchable app with the shadow package manager is written out twice. The setup code does it for the mail app, and job1_pageShowsWidgetsAndLinks repeats the same steps for the books app. Each copy builds a MAIN/LAUNCHER intent filter, adds the activity and attaches the filter. Future tests will need more fake apps, so these copies will keep drifting apart. I want one shared way to install a launcher app in this test class, so that both places register apps the same way and the tests read more clearly.

Right now the setup method creates a ComponentName for c.mail and builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the ShadowPackageManager. Partway through, job1_pageShowsWidgetsAndLinks removes the mail activity and does the same four steps by hand for d.books before calling pause().resume() on the controller. The two copies list their steps in a different order, but they register the same thing. That is the kind of duplication that later turns into one test registering an app differently from another.

I'll pull these steps into a static install helper that takes the ShadowPackageManager and a ComponentName. The setup calls it for mail, and the test calls it for books. Passing the ShadowPackageManager in means the test method can call it even though it gets its own pm from the Launcher instance. I'll declare it throws Exception, because addIntentFilterForActivity can throw a checked exception. That means job1_pageShowsWidgetsAndLinks also has to declare throws Exception. The setup method probably already does, but I need to check. The drawable resolution for b.notes has nothing to do with installing an app, so it stays inline in setup after the install call. The removeActivity call in the test also stays where it is.

Test behaviour should not change. With mail removed and books installed, the app suggestions widget should still end up with a single child after resume, and clicking it should work as before. The existing assertions already pin this down, so the refactor only needs them to keep passing.